SaltoOpenDoorPresenter presents its constructor argument as a lock ID. The value it receives is actually the Salto mobile key that `openLock` uses to open the door. The field, the parameter, the class comment and the null comment should describe it as the Salto key, so callers pass the right value.

The presenter keeps a single string, `lockId`, and gives it straight to `UtilsKt.getKeyService().openLock` inside `openDoor`. The class comment says it opens "one lock, chosen when the presenter is built." What the key service actually needs here is the Salto mobile key, though. The current name suggests a lock identifier, and that invites callers to pass the wrong thing. I am renaming the field and the constructor parameter to `saltoKey`. I am also rewriting the class doc to say the presenter opens the door with the Salto mobile key supplied at construction.

Behaviour does not change. A null key still makes `openDoor` do nothing: no progress indicator, no message, no error. The existing inline comment gets updated to match the new name. The error path that hides progress is unaffected. Because this is a name change only, callers compiled against the positional constructor keep working. Their call sites should probably still be checked to confirm they really pass the Salto key. Any test should still assert that a null key produces no view calls and that a non-null key reaches `openLock` unchanged.